Several section comments in the SEMANTICS and CONFIG accessor classes say who added the code ("part A", "fixer FX1"), not what it is for. That authorship note means nothing to later readers. The comments should say what the accessors serve, so the files read cleanly.

In SEMANTICS, the comment above the event-group and attendee-login accessors says "Added by part A for its model and services." The one above getRestrictedTitle and its neighbours says "Added by fixer FX1 for the adapters and fragments calling them." CONFIG has the same kind of notes: on isMultiEventApp, on getMainActivityClass, and on the two block comments before the model/service and fragment/adapter accessors. These labels record who wrote the code, not what it does. Anyone who doesn't know those labels can't make sense of them.

I'll keep each comment's useful part, meaning which callers it serves and the note that keys follow the SEMANTICS_ or CONFIG_ pattern, and drop the authorship. I won't remove the comments outright, because they still group the accessors by purpose. Only comments change, so behaviour stays the same and no test applies. Other files may carry the same labels, so a search of the project for "part A" and "FX1" is probably worth doing.